In the print job setup, the local `PRASerializer` instance is named `visitor`. That name suggests a visitor pattern, but this object just collects PRA provider parameters and serializes them into the print job's PRA string. The misleading name makes the print parameter code harder to read and maintain. Rename it to something that says what it is. Printing behaviour must not change.

The code builds a `PRASerializer` from the request's language and calls `add` on it for copies, job name, requesting user name, sides, media size name, orientation, page ranges, sheet collate and chromaticity. Its `toString()` result later goes to `printJob.setPraString`. Nothing here calls it like a visitor. It is only an accumulator that is then serialized. The name `visitor` is probably left over from an earlier design, and it sends a reader looking for accept/visit calls that do not exist. I'll rename the local to `pra`, which matches the "PRA Provider params" comment above it and the `setPraString` setter it feeds.

This is purely a local rename inside the method. The key strings passed to `add`, the order of the calls, the constructor argument and the `toString()` hand-off all stay the same, so the serialized string should be byte-identical. I only need to make sure every use of the old name in this scope is updated, including the `setPraString` call further down past the printer id handling. I should also check that no other local named `pra` already exists in the method. No behavioural test is needed beyond confirming it compiles, but an existing test asserting the PRA string for a sample request would confirm nothing changed.